In InitializerKind, kind 3 is exposed under the name COLOR_OPTIONS, but it actually produces the customer-service topics. Even the INSTANCE alias's own doc comment has to explain the mismatch. The misleading name makes callers like CustomerServiceViewModel confusing to read and invites misuse. The constant for kind 3 should carry a name that says what it yields. Behaviour and numbering must stay the same.

Right now InitializerKind declares a static final COLOR_OPTIONS and initializes it with new InitializerKind(3) in the static block. INSTANCE is then aliased to it, with a comment admitting that kind 3 is really the customer-service topics. The problem is purely naming: the identifier contradicts what the kind does, and the comment exists only to paper over that. One option is to keep COLOR_OPTIONS and just improve the comment, but that leaves the wrong name in every reference. Renaming the constant to CUSTOMER_SERVICE_TOPICS fixes the cause. The kind number 3 and the constant's position between CREDIT_BANNERS and ASYNC_HELPER stay untouched, so dispatch on the int kind is unaffected.

INSTANCE remains an alias pointing at the renamed field, so CustomerServiceViewModel's usage keeps working. Its comment can drop the apology and just note which constant it names. Any other references to COLOR_OPTIONS elsewhere in the project will break at compile time. I need to search for them and update them, which is the main follow-up work; the compiler will catch any I miss. A test should pin that INSTANCE is the same object as CUSTOMER_SERVICE_TOPICS and that invoking it still produces the customer-service topics via kind 3.